The Ewan channel wrapper has two problems. First, the channel is never initialised with this game's own appId, packetID and signKey. Second, exiting does not work. When the channel wants the game to show its own exit dialog, the wrapper calls the channel's exit again instead of closing, and when the player confirms exit nothing happens. The channel should get the game's keys, and both exit paths should actually end the game.

Today InitLaunch only stores the Activity in mLogin. It then builds two InitInfo objects from appId, packetID and signKey, but those values are never loaded from the game's configuration in this method. I'll read them with SDKUtils.getGameValue at the start of InitLaunch. SuperPlatform then receives the game's keys: the first InitInfo carries packetID, and the second keeps SuperEnvironment.TDS but has the same appId and signKey. The Xwan wrappers probably need the same treatment for their keys.

In exit, onGamePopExitDialog calls exitGame(mLogin, this) again. That loops back into the channel and depends on InitLaunch having run before. onGameExit is empty. This channel shows no exit dialog of its own, so both callbacks should call SDKUtils.ExitCallBack on the Activity passed to exit, which means act must be final. mLogin is no longer used for exit, so its comment should only mention submitExtendData. A test should check that the InitInfos carry the stored preference values. It should also check that each exit callback finishes the given Activity and exits the process with status 0, and that exitGame is called once per exit.